Sending a request through RequestSender.enqueue currently blocks whoever calls it, so a call from the UI thread stalls the screen until the network round trip finishes. enqueue should hand the work off and return at once, with the callback delivered later. Callers migrating from the old HTTP layer also need to send a single request synchronously from a worker thread and to pass a plain RequestSender.Callback, and both should work.

Today enqueue applies the common params, wraps the request in a RequestWorker and calls the protected instance method runRequests(RequestWorker...). That method just loops and calls execute() on each worker, so everything runs on the calling thread despite the class extending ParallelAsyncTask. I want to start the task through executeParallel with the single worker instead, so it runs on the AsyncTask pool and enqueue returns immediately. The doInBackground path probably feeds into runRequests, which I still need to confirm. The catch is that onResponse then fires on a background thread, not the caller's. I will say so in a comment, because UI callers have to post back to the main thread themselves.

For synchronous callers I am adding a static runRequests(Request) that simply delegates to execute2. Its parameter type differs from the varargs instance method, so the two overloads don't clash. I am also adding RequestSender.Callback as an empty abstract subclass of Callback2, so existing anonymous Callback implementations keep compiling. While in applyCommonParams, device_id should come from NetworkUtil.getDeviceId2, which probably needs checking against NetworkUtil. A test should pin down that enqueue returns before the response arrives and that the callback still receives the original request. It should also check that the device_id parameter is present and that the static runRequests returns exactly what execute2 returns.